The playlist screen, like other screens in the app, reads its saved entries through a private helper whose name is a misspelling of "sqlite". Anyone searching for or reading the database code trips over the typo. The method and its caller should carry the correctly spelled name, matching the other screens.

In PlaylistActivity, onCreate looks up lv_playlist and then calls a private method, Read_sqlte, which fills arrayList_name from the Playlisst table in link_web.sqlite. The name drops the "i" from sqlite. The same misspelled helper exists in VideoActivity and AddVideoActivity. I am correcting it in those classes too, so every activity uses the same name, Read_sqlite. That keeps the name in line with Update_sqlite, which AddVideoActivity already references.

This is a pure rename. The method is private, so the only caller I expect is the call in onCreate, and that call site changes with the declaration. I would still search the class for any other reference. Nothing else changes: the table creation and query in the method, and the item click intent to ChuyenActivity in onCreate, all stay as they are. I am leaving the misspelled table name Playlisst and the VACHAR column types alone, because renaming the table would orphan rows already saved on devices. A compile plus a quick launch that shows the same playlist is enough to verify it.